The account-logout verification screen refers to a title bar class, a toast helper and a login screen by names that do not match the shared classes the rest of the app uses. Sibling screens spell the same things differently again (TitleBar versus TitleBarView, ToastUtil versus ToastUtils), so the module cannot build reliably. This screen should point at the real shared title view, toast helper and login activity, with no change in behaviour. The verify-code and phone prompts, the phone-number check and the jump to login after logout must all work as they do now.

Right now this activity imports `a.ToastUtil`, `a.TitleBarView` and `k.LoginActivity`. In `initView` it casts `R.id.title` to `TitleBarView` and calls `setOnCommonTitleClick(this)` on it. `getVerifyCode` and `getPhone` call `ToastUtil.toast` when a field is empty or the phone fails the regex. After a successful logout the flow calls `WeChatHelper.deleteOauth`, tears down `HomeDialogUtils`, then runs `skipAct(LoginActivity.class)`. The other screens I am touching reach for the same three roles under different spellings, `TitleBar` and `ToastUtils` among them. At least some of these references cannot resolve, so they have drifted away from the classes the project really defines.

The fix is to point every reference at the shared classes: `a.CommonTitleView` for the title, `a.EJ` for toasts, and `k.CJ` for the login screen. `EJ` and `CJ` are unclear as names. Still, they are what the sibling screens are moving to, and matching them keeps one spelling across the codebase. I could add small alias classes called `ToastUtil` or `TitleBarView` that forward to the real ones. That would leave two names per concept and make the next drift more likely, so I am changing the references themselves. The field type of `mTitle` and its cast have to change along with the import, or the cast will not compile.

Some things need checking before I trust this. `CommonTitleView` has to expose `setOnCommonTitleClick` and accept this activity as its listener type. `EJ` needs a static `toast(String)`. `CJ` must be an activity that `skipAct` can launch. I also need to confirm that the layout behind `R.id.title` really inflates a `CommonTitleView`, because a mismatch there compiles fine and then fails at runtime with a ClassCastException. The string resources, the phone regex and the return values (`""` for an illegal phone, the empty input for an empty phone) stay exactly as they are. The same renaming goes into `SettingActivity`, `SystemMsgActivity` and `RemarkActivity`. `SystemMsgActivity` also moves its SmartRefreshLayout imports to the `com.scwang.smart.refresh.layout` packages, so the dependency version should be checked too.

First, a test should prove that the module builds. Then on this screen it should check three things. An empty code or empty phone shows the matching toast. A malformed number shows the "illegal" toast and yields an empty string. A completed logout lands on the login activity. Opening the screen should also show the title bar wired to its click handler, with no crash.